The Koin wiring that builds PayWithMpesaViewModel no longer compiles, because the view model's constructor parameters have been renamed. The module needs to pass the same dependencies under the current names, so the Pay with M-Pesa screen can be built again.

In EthiopiaCoreKoinManager, the factory for PayWithMpesaViewModel passes named arguments that the constructor no longer accepts: validateTransactionRepository, frequents, batchNumber, payWithMpesaErrorHandler, payWithMpesaPopularData and payWithMpesaDataProvider. The parameters are now called repository, savedInstanceState, favouritesMaxLength, errorHandler, resources and popularDataProvider. The values should not change, only the labels. get() still goes to repository, errorHandler and popularDataProvider. The local `resources` value goes to savedInstanceState, batchNumber to favouritesMaxLength, and payWithMpesaResources to resources.

Some pairings read oddly, for example the local `resources` going into savedInstanceState and batchNumber into favouritesMaxLength. I still keep the current value for each position, because reshuffling values here could silently change behaviour. configurationRepository, sessionRepository, offlineModeDelegate and the correlationDataProvider lookup tagged with UserJourney.PAY_WITH_MPESA stay as they are. Related views are also moving to setListener and getCorrelationData(), so other factories in this manager probably need a look too. A Koin module check test should pin down that the graph resolves.